The account-state popup finds its content text and its two buttons through an inherited field with an unclear name. That ties it to an internal detail of the popup base class. The lookups should go through the base class's documented way of reaching the popup's content view, so the popup stays readable and keeps working if that internal field changes.

Right now `m()` casts three lookups on `this.u` to `TextView`: `tvPsContent`, `tvPsLeftBtn` and `tvPsRightBtn`. `u` is probably the content view that `CenterPopupView` inflates. Nothing in this file says so, though. If that field ever holds something else or is renamed, the lookups return null, and the later code that hides or shows the left button fails. I'll call `getPopupImplView()` instead. It names exactly the view the layout is inflated into, and it keeps the search limited to that subtree, as it is now. I could call `findViewById` on the popup itself, as `SurveyResultPopView` does. That would search a wider hierarchy for the same result, so I prefer the accessor for a like-for-like swap.

I still need to check that `getPopupImplView()` is non-null by the time `m()` runs. Any other reads of `u` in this class should move to the accessor too. A test should cover two cases. With `singleBtn` true, only the right button shows. With it false, both show. In both cases the content text and button clicks still reach the same views.